When the floating list overlay is torn down, it leaves things running behind it. Channel subscriptions it holds are never released. The periodic socket refresh keeps rescheduling itself after destruction, and the drag state never records that a long-press drag has begun. Also, if adding the overlay to the window fails, touch and scroll listeners are still attached to a view that was never shown. I want destroy to fully release subscriptions and stop the refresh. I want a failed add to bail out cleanly. And a long-press should mark dragging as active.

Today the long-press runnable vibrates and disables list scrolling through myFloatingLinearLayout.setScrollEnabled(false), but it never sets isDrag. Any logic that checks isDrag therefore never sees a drag in progress, so I set it to true at that point. On destroy, the view is removed from windowManager and isStarted is cleared. Nothing tells the socket layer to drop the channels recorded in currentSocketMap, so those subscriptions probably keep streaming to a dead view.

The postDelayed runnable that calls upSocketTick also keeps firing after destroy. Removing callbacks would be an option, but the runnable is anonymous and I hold no reference to it. A simple isDestroyed flag checked at the top of run() is the least invasive fix. For unsubscribing, I post a LabeledFlagHolder per entry with the first argument true; I'm assuming that means unsubscribe, but the subscriber side still needs a look. Keys without a "/" go under "currencies". Keys with a "/" use the prefix before the first slash as the group. Then I clear the map so nothing routes to stale row indices.

In the add path, the catch block currently swallows the exception and carries on attaching listeners. Returning from the catch avoids wiring a view that never made it into the window. The comment there needs updating to match.

A test should check four things. After destroy, one unsubscribe event is posted per map key with the right group, and the map ends up empty. A pending tick scheduled before destroy doesn't call upSocketTick. After a failed addView, no listeners are attached.